When the device talks over the WL protocol, the app hears almost nothing back. Command responses, broken responses, timeouts, transport failures, block-size changes, SYS command results, streamed data and device details are all dropped, so callers cannot tell a finished command from a lost one. The per-connection counters are also misleading: a sent command is counted as a "success", and connections cancelled because another app held the device are not carried into the per-connection (BQ) record. These events need to reach the registered status and streaming callbacks, and the counters need to say what they actually measure.

In OHQBleWlpDevice the state machine already routes each of these events to an action: wlResponseAction, wlResponseBrokenAction, wlTimeoutAction, wlFailAction, wlBlockSizeChangedAction, sysResponseAction, sysTimeoutAction, sysFailAction, streamingAction and deviceDetailsAction. Every one of them is an anonymous Action with an empty execute body. The transitions fire, but nothing is posted to the caller. Only the bookkeeping actions do any work, and some of those write to fields with the wrong meaning. parseWLCommand increments statistics.successCount at the moment a command is split into blocks, before any reply exists. What it really counts is requests. The statistics.readMissCount, timeoutCount and brokenCount fields belong with the WL command counters in connectionInfo.wlCommandCounts.

Rather than fill in ten anonymous bodies in a file this large, I'll give each handler its own package-private class that takes the device in its constructor. Then each one can be built and exercised against a device instance on its own. The cost is visibility. The callbacks must clear wlBlockMap and wlResponseBlockMap, so both drop from private to package-private. currentWlCommand is already reachable. I also want the per-command status to sit on the command under one clear name, so `result` on OhqWlCommand becomes `communicator`. joinWLCommand, joinWlExCommand, wlExTimeoutAction and the checkWLResponseBroken guard all switch to it. OhqWlCommand itself has to change to match.

The new handlers follow one shape. Each captures currentWlCommand right away, before posting to connection.getCallbackHandler(). If the field moves on before the handler runs, the report still names the command that triggered it. The posted code takes stateCallbackLock, checks stateCallback for null and calls onStatus. A normal response increments wlCommandCounts.responseCount and leaves the block maps alone. A broken response, a timeout, a failure and a block-size change all clear both maps first, so nothing stale outlives the error. The statuses differ by event. A broken response reports the command's own communicator. A timeout reports a new code 9, the same code the SYS timeout uses. A failure passes the transport StatusInfo from the event args through unchanged. A block-size change reports code 27.

Streaming has its own edge cases. removeCrc32 returns null on a CRC32 mismatch. That frame is counted in responseBrokenCount and never forwarded. A good frame reaches streamingCallback.onBytes only if currentWlCommand is null when the handler runs, so stream data is dropped while a command is outstanding. The SYS and device-details classes need the same care. I still need to check their expected payloads against the SYS write path before I trust them.

For the interference count, bleConnectCancelForOtherAppAction stops writing connectionInfo.otherAppCount. It increments a counter held on the WLP device instead, exposed through a package-private getInterferenceCount(). OHQBleDevice's finalize copies that into connectionInfo.interferenceCount alongside the ACL and action-UUID counts before the BQ record is built. Reading it once at finalize probably keeps the value stable across reconnect attempts within one session. The rename from readMissCount to rspLossCount in readMissComIn, and from successCount to requestCount in parseWLCommand, has to be matched wherever those counters are later read or reported. That still needs a search across the project.

Tests should pin several things down. A response posts onStatus with the captured command and its communicator, and bumps responseCount. A timeout clears both block maps and reports code 9. A block-size change reports code 27. A failure forwards the exact StatusInfo it received. A stream frame with a bad CRC increments responseBrokenCount and produces no callback. A good frame is dropped while a WL command is current. With no stateCallback registered, nothing throws. One cancel-for-other-app followed by finalize should leave interferenceCount at one in the connection info.